The Pakistan vs South Africa schedule screen shows the wrong teams. Every one of its eleven rows reads "Ireland vs Windies", and each row's left flag is Ireland's. The right flag is already South Africa. Users who open this series from the main menu see the wrong fixture name and the wrong flag on every Test, ODI and T20. The screen should show "Pakistan vs South Africa" with Pakistan's flag on the left for every match.

In the pakistanVsSouthAfrica activity, the row data sits in parallel arrays that follow the order of matchNumber: 1st Test through 3rd T20, eleven entries. TeamName holds "Ireland vs Windies" in all eleven slots, and flagOneLeft holds R.drawable.ireland eleven times. flagTwoRight is already correct with southafrica throughout. These arrays look like they were copied from another series screen, and only some of them were updated.

The fix is to replace those two arrays in place. Every TeamName entry becomes "Pakistan vs South Africa" and every flagOneLeft entry becomes R.drawable.pakistan, with each array keeping eleven entries. I could build them in a loop or fill them with one value. But the comment says the label order sets the row order and that matchDetail follows the same order, and the sibling screens probably use the same literal-array style. Keeping literals keeps the screen consistent with those and allows a per-row difference later. The one edge case is the count: if either array ends up shorter than matchNumber, the adapter will probably fail on the last rows. I also need to check that a pakistan drawable exists in the resources.

The existing test in MainMenuTest, pakistanVsSouthAfricaListsElevenMatches, asserts the Ireland text in rows 0 and 10, so it has to change to the Pakistan text. Row 10 is the last entry and catches a short array. The test should also get the view for row 10 and check that imageView_flagOne shows pakistan and imageView_flagTwo shows southafrica. That pins down the flags as well as the text.